The sign-in flow test also asserts what happens when the server ends a session with a 401, by feeding a response state straight into the server handler. The test should cover only the sign-in path it is named for, so a failure there points at signing in.

Today the LoginFlowTest case signs a user in and checks the user row the mine tab reads (name "用户0131"). It then builds a JSONObject with state 401 and hands it to ServerHandler.handleResponseState. Finally it asserts that LoginChecker.isLoggedIn and ApiHandler.isLogin are false and that LoginStateHandler.getLoginState is empty. That last part drives no screen. It calls an internal handler by hand, so it tests sign-out plumbing and not the flow the test walks through. The other suites are being trimmed the same way, toward what their screens actually do.

I'll drop the 401 block and keep the test ending on the mine-tab user row. The JSONObject import then becomes unused and goes too. Sign-out on a 401 probably still deserves its own test, reached through a real server reply, but that is a separate piece of work. What remains should pin down only that sign-in leaves the expected user stored.